The binding constructors clear the root view's tag with a redundant cast, `setTag((Object) null)`. This adds noise and makes the code harder to read. These constructors, such as the one in WifiSignalBinding, should read cleanly and behave exactly as they do now.

In the WifiSignalBinding constructor, `rootLayout` comes from `bindings[0]`, and its tag is cleared with `setTag((Object) null)`. The same cast appears in the constructors of UseIntroBinding, WifiPasswordBinding, RouterWebBinding, TestResultBinding and DeviceDetailBinding. A cast on a null argument only matters when the method has more than one overload that could accept it. The single-argument `setTag` on a View probably takes only an Object, so a plain `null` resolves to the same call. I should still confirm that none of these root types, including LinearLayout and RelativeLayout, has another one-argument `setTag` overload.

I change only the argument expression. Behaviour stays the same: the tag is still cleared before `setRootTag(root)` and `invalidateAll()`. I make the same edit in every binding that has this cast so they stay consistent. A test should check that after construction the root layout's tag is null and the root tag is set, just as before.